The checkbox gating on the loyalty agreements screen has no test coverage: nothing verifies that the next button stays disabled until the box is checked and then becomes enabled. A test should confirm this, and it needs to be able to drive and observe that behaviour from outside the activity.

LoyaltyScreenAgreementsActivity tracks whether the agreement box is ticked in checkboxChecked, and updateButtonState uses that flag to set binding.nextButton.isEnabled and swap the button's background. When the flag is true it applies ic_joinus_loyalty_selector. The doc comment says the disabled look goes with isEnabled false, so the button cannot fetch terms until the box is checked. Both the flag and the method are private, so a unit or Robolectric test cannot set the state directly or trigger the refresh without simulating the whole click path.

I'm dropping private from both so a test in another file can set checkboxChecked and call updateButtonState. The alternative, a test-only hook or reflection, adds more surface than loosening visibility does. Tests should cover two states: with the flag false the button is disabled, and with it true the button is enabled with the selector background. The test file itself still has to be written.